The provisioning-state use case no longer lines up with the code around it. Callers now consume it as a card stream, the store's state-writing method and the token-sync entry point have changed, and related use cases in the package have been renamed to match. It should fit those contracts, keep its current behaviour, and build again so the digital-card flow can read provisioning state.

Today GetHceProvisioningStateUseCaseImpl implements GetHceProvisioningStateUseCase and exposes a suspend invoke() that returns a Flow of ProvisioningState. When thalesSdkRepository.isInitialized() is true, it calls provisioningLoader.invoke() directly. When getCardData() returns null, it derives a state by checking isOpen, then isActive, then isLocked, and writes it through setListener. A read that is still null throws IllegalStateException. The surrounding code has moved on. Consumers expect a CardStream with fetchUpdates(), and the store writes state through emitProvisioningState. Token sync is meant to go through SyncTapToPayTokenInvoke, which always passes 1, so callers cannot pick another value. The wrapper lives in the presenter package, and since Kotlin's internal means visible across the module rather than the package, making it internal still leaves it reachable from this class.

I could keep calling the use case directly, but then each caller would choose the sync argument, and the wrapper exists to prevent that. So I construct the wrapper around provisioningLoader and leave the constructor alone. The initialized guard, the order of the derivation checks and the IllegalStateException path stay as they are. In the same pass, WipeAllHceDataUseCaseImpl moves to wipeAllHceData(), imports ProvisioningState from the provisioning package, and matches SdkResult.Error with its e field. DI bindings that referenced the old interface probably need a look.

Tests should pin down several things. Sync runs only when the repository is initialized, and it runs with the value 1. emitProvisioningState receives the state derived in the stated order. A null card read still throws.